The chat picture code refers to the image loader's display options under an unclear type name, c_2, which makes the message-picture classes hard to read and maintain. The options type should be referred to by its proper library name, without changing how pictures load or display.

MsgPicLoadListener holds the picture view, the requested URL and a display-options object typed as c_2. It receives them through its constructor from MsgPicItemView.loadPic. MsgPicItemView keeps optionsOther and optionsMine and takes them in setDisplayOptions. WhisperAdapter builds those options through ImageUrlBuilder.buildDisplayOptions and passes them to every picture row. Everything in this path is typed by that unclear name. So I rename the import, field and constructor parameter in the listener to DisplayImageOptions. The field and constructor still accept exactly the same objects as before, so the listener's behavior should not change.

The listener has to agree with its callers. MsgPicItemView, WhisperAdapter and the options helper all move to the same type at the same time. Otherwise loadPic could not pass its argument to the listener. The helper gets more than a rename. It switches to the named builder methods. It also drops several option settings: the e(option) calls, the g(backgroundColor) call in createOptions and the per-call options.a(option). Those settings need a review because they may change how images display. For a test, check that the listener still compiles against the options MsgPicItemView passes, and that a bound picture message still loads with the mine or other options chosen by fromMe.